The feed's random banner is not really random. Whatever the banner list holds, at most five different banners can ever be shown for a given list size, so the rest never appear. Every banner in the list should have a fair chance. Also, when the multiple-permission request is denied fewer than two times, the re-prompt should ask the system again for the permissions that were just requested.

In getRandomBanner, the code builds a Random seeded with new Random().nextInt(15 - 10) + 10, so the seed is one of 10 to 14. The first nextInt from a seeded Random depends only on the seed and the bound, so for a given list size at most five indices can come out. The fix is an unseeded Random, which picks any index from the banner list. The existing guard still returns null for a null or empty list. I'll update the comment to match. A test should check that, over many calls with a list longer than five, every index can show up, and that null comes back for an empty list.

In the permission result handler, when multiplePermissionCounter is under 2, the code calls AppPermissionsRunTime.checkPermission with myPermissionConstantsArrayList. I'll call ActivityCompat.requestPermissions with the permissions array instead, which is probably the array handed to the result callback. That way the re-prompt covers exactly the set the system reported. This needs the androidx.core.app.ActivityCompat import. The counter check and the Helper.aDialogOnPermissionDenied path at 2 or more stay as they are. It still needs a look whether myPermissionConstantsArrayList is used anywhere else, or becomes dead.